The download listener in BundleDownloadManager reports everything through three overloads that all share the unclear name `a`. Progress, failure and success can only be told apart by their argument lists, which makes the download task hard to read and listener implementations easy to get wrong. Each callback should have a name that says which event it reports: progress, failure or completed download. The arguments, the call order and the conditions under which each callback fires should stay exactly as they are. Only the naming should become clear.

Right now `doInBackground` calls `listener.a` in three forms. `a(-1,-1)` fires once before connecting, and `a(downloadLength, totalLength)` fires per chunk, but only when `totalLength > 0`. Together these are progress. `a(nRet, targetFile, 1)` fires either when the response code is not `HTTP_OK` or from the `Throwable` catch, and in the catch case `nRet` can still be -1. That is failure. `a(targetFile)` runs after the copy loop ends cleanly, which is success. Only the arity separates them. The comments in this method already have to explain which `a` means what, and that is the real problem.

I'm renaming the three methods to `onProgress`, `onFailed` and `onSuccess` and updating every call site and comment that refers to them. I'm not merging them into one callback with an event-type argument. That would change the contract, and the argument shapes already differ naturally. Renaming keeps the semantics intact: the same values, the same -1 sentinels, and the same trailing `1` on failure, whose meaning is still unclear and which I leave untouched. The listener interface declaration and any implementations also need the rename. They are probably in this file, but I still need to check for implementers elsewhere.

A test with a recording listener should pin down the following. `onProgress(-1,-1)` comes first. A non-200 response gives `onFailed` with that code and no `onSuccess`. An exception before the response code is read gives `onFailed` with -1. A response of unknown length produces no per-chunk `onProgress`. A full copy ends with exactly one `onSuccess`.